In the address list under the Mine menu, each row's second line runs the region and the street together with no gap, for example "Chengdu Wuhou99 Tianfu Avenue". This is hard to read. The region and the street should show separated by a single space.

Today UserAddress.getSubTitle builds the row's second line by concatenating RName and Addr, turning null into an empty string. Nothing goes between them, so a non-empty region runs straight into the street. The existing test's address-list response has only Addr and no RName, so it never exposes this. I'll keep the null-to-empty handling. I'll add a space only when both parts are non-empty, so a missing region or a missing street doesn't leave a stray leading or trailing space. Padding one of the fields or trimming afterwards would be clumsier and could alter values that were stored deliberately.

In MineMenuTest I'll change the stubbed GetUserAddressList reply to include both RName and Addr. Then I'll assert that the first row's second child reads exactly "Chengdu Wuhou 99 Tianfu Avenue". I'm assuming the row layout puts the subtitle at child index 1 of the ViewGroup, which probably holds for the ITwoLine adapter but is worth checking.